When location tracking starts for the first time, subscribers get no immediate fix. They wait for the first real update, which can take a while. The last known location should be delivered right away on a first start, so consumers have a position immediately.

Right now the start method calls sendLastKnownLocation only when started is false. That happens before stop() and before started is set to true. The existing comment admits this call does nothing, probably because dispatchLocation drops locations while started is false. On top of that, stop() then clears lastLocation. So the last known fix never reaches anyone. A mode change on an already started tracker also skips it, which is fine.

My plan is to record whether the tracker was already started before calling stop(). After started is set to true, and before subscribing, I send the last known location if the tracker was not started before. Reading the last known location can throw SecurityException when permission is missing. I catch that and log a warning so the subscription still goes ahead. A test should check three things: a first start dispatches the cached location, a mode change does not resend it, and a missing permission only logs.